The colleague activity feed is not part of the running app. Its dependency module is commented out of the provider registry. The feed builder code has fallen out of step with the view model state, feed item, navigation event, event and feature-helper declarations it uses, so it cannot be enabled as it stands. I want the feed module switched on and the builder working against those current declarations, with no change in behaviour: same loading, empty and loaded states, same sections, same navigation targets. Users should see their colleagues' activities and events again, and be able to make their profile public from the feed.

In ActivityFeedBuilder, createPresentation reads viewModelState.potId as the activity list, and a comment even says so. It also reads viewModelState.events and viewModelState.featuresPresentation directly, then asks the discovered-features object isPlacesEnabled, isPeopleEnabled and isEventsEnabled. The rest of the builder follows the same pattern. It builds NavigationEvent values with pulseUuid, activityUuid, potUuid, initialPageId and programId. It builds FeedItem headers with title and subtitle, reads Event.celebrant, origin and nextOccurrence, and checks featureHelper.isCelebrationsEnabled. None of these names match what the view model, the feed items and the remote models actually declare. That mismatch is why the feed module stays commented out of ProviderRegistry.

The cause is simple: the builder uses names that the current declarations do not have. I could add aliases or adapter properties on FeedViewModel, FeedItem and Event so the builder compiles untouched. That would leave two vocabularies for the same fields and a misleading "potId" that really holds activities. Instead I align the builder with the real declarations. ViewModelState exposes getActivities, getEvents and getFeaturesPresentation. Discovered features are plain booleans: isPraiseDiscovered, isPotDiscovered, isActivityDiscovered. Navigation events take id, and the article event takes pageId and articleId. The celebrated item comes from feed.event.FeedItem, imported under the CelebratedFeedItem name, so the rest of the file keeps reading the same. The view model needs matching updates too: showNetworkError, EventsAvailable.empty, FeedState.LoadedState, titleStringId and the is…Enabled helper names.

The feature mapping is where a rename can quietly change behaviour, so I keep the pairings explicit. An undiscovered praise feature maps to PlacesFeature, pot to PeopleFeature, and activity to EventFeature. When filtering enabled features, PeopleFeature is gated by isPotEnabled, EventFeature by isGatheringEnabled and PlacesFeature by isPraiseEnabled. The events section is gated by isEventEnabled. On events, celebrant becomes mate, origin becomes type and nextOccurrence becomes limitDate. The inclusive flags become orToday, and the EmojiRain for an event takes the event's id. isNonEmpty is a function, not a property, on both participant lists. hasMultipleProgramsAvailable filters programs by their own flags (isPulseEnabled, isActivityEnabled, isPotsEnabled, isArticleEnabled, isPraiseEnabled) instead of calling fetch functions. The activity category goes through parsePraiseCategory.

The edge cases should survive unchanged. If either the activity list or the events are still null, the feed stays in LoadingState. An article without both an object id and a page id still yields no action. The empty state is used only when every section is a features presentation. Upcoming events still exclude PraiseOrigin.OTHER and today's date. Today's celebration items still need a start on or before today and a limit date on or after it. An item celebrating only the user still shows only when someone participates. The nav icon goes to the celebration sheet when more than one person is celebrated, and otherwise to the single mate's profile when there is one.

Besides the builder, the feed module must be added back to ProviderRegistry so Koin can build FeedViewModel. The view model also needs SharingStarted.WhileSubscribed in place of its unclear started value.

A test should build the view model through the app's Koin modules against a MockWebServer. It should serve activities of several represented types, one where the user participates, plus the mate, discovered features and events endpoints. With no feature enabled by the user's programs, I expect the feed to reach a loaded or empty state rather than hang in loading. The test should pin down the sections and navigation events built per type. It should also check that making the profile public sends the PUT and reloads the feed.